The pay-campaign DAO is named and exposed under misleading names: the class is called DeliveryWindowDao and the database hands it out through getNoteDao(). Callers such as the pay-campaign repository read as if they were touching notes. The DAO should carry a name that matches pay campaigns and their rules, so the code says what it does.

Today DasherDatabase declares an abstract getNoteDao() returning DeliveryWindowDao, and its doc comment says "Pay campaigns and their rules." The generated DasherDatabase_Impl lazily builds a PayCampaignDaoImpl into a field named deliveryWindowDao. PayCampaignDaoImpl extends DeliveryWindowDao, and PayCampaignRepository reaches it as noteDao for every read, delete and insert. Nothing about notes or delivery windows is involved, so the names are just wrong. I rename the abstract class to PayCampaignDao and the accessor to getPayCampaignDao(), and update the imports.

Just renaming the getter and keeping DeliveryWindowDao would leave half the confusion in place, so both names change together. Because this is Room, the generated _Impl field, its override and the superclass of PayCampaignDaoImpl all have to follow. Every Kotlin caller changes from noteDao to payCampaignDao. I also need to grep for any other users of getNoteDao or DeliveryWindowDao. Behaviour should not change, so the existing repository tests, which cover caching, clearing and the transactional replace, should pass unchanged. Compiling against the new accessor confirms the rename.